ActionTask does not build against what its callers pass in. The chat channel row's open action reads a generic selected-item value instead of the channel. The event "add to calendar" action depends on a composables file that is left out of the build. The blood-request date tap hands onGroupTap an untyped selector. Each of these should compile and behave as intended.

ActionTask dispatches on a kind number. Three of its branches do not line up with the types around them. Kind 7 casts obj2 to SelectedItem and invokes the callback with its value. But the caller builds a channel-list row, ComposeContentLambda2 kind 3 reads a channel from it, and kind 8 already passes a DiscordChannelDto to the same kind of callback. So the row type should be a small holder that carries a DiscordChannelDto, and kind 7 should forward its channel.

Kind 19 calls EventComposablesKt.addToCalendar. Rather than pull in that whole file, I am moving its body, an INSERT intent on CalendarContract.Events, into a standalone helper and calling that. Edge cases to keep: with no parsable start time, nothing is sent. A missing end time defaults to one hour after the start. A failure in startActivity is swallowed.

Kind 1 needs an explicit Function1 cast on the FieldSelector, probably so the call resolves to the right onGroupTap overload. Any other callers of these types still need a look.

Tests should check that kind 7 forwards the exact channel object, and cover the calendar intent's begin and end extras.